In the movie ticket list, the overlay on a row (overPlayRl) sometimes appears on movies that have no ticket code. Scrolled rows keep the overlay state of whatever item was bound to them before. Rows without a ticket code should always show no overlay, so the list reflects each movie correctly.

In MovieItemAdapter's convert, the overlay overPlayRl is only touched inside the ticketCode branch. When ticketCode is non-empty, its visibility follows TimeFormatter.isTimeOut on filmBeginTime. When ticketCode is null or empty, nothing sets the overlay at all. Because BaseQuickAdapter recycles view holders, a row that earlier showed an overlay keeps it when it is rebound to an item without a code. The comment even states that the visibility is left as it was.

The fix is to reset the overlay to hidden just before the ticketCode check. The existing branch then overrides it when a code exists. This is simpler than adding else branches for both the null and the empty cases, and it covers both. I'll update the comment to match. A test should bind an item whose overlay ends up visible and then rebind the same holder to an item with a null code and to one with an empty code. In both cases the overlay should end up hidden.